On the map screen, once places have loaded, rotating the device or otherwise recreating the screen breaks the Filter menu: it no longer opens a working category dialog. Filter should open on the recreated screen exactly as on a fresh one, showing the full category list (26 entries), so users can still narrow markers after a configuration change.

In PlacesMapFragment, initializeCategories only builds the list while MapActivity.initialized is false. When the fragment detaches, it cancels the task and sets initialized to true. A recreated screen gets a new fragment, so categories is never built and the Filter dialog has nothing to list. The fragment also keeps filterDialog, which belongs to the old activity, so a later Filter would reuse a dialog tied to a dead window. I'll build categories whenever this instance has none, not based on the global flag. A static or shared list is the other option, but each fragment owns its markers and dialog, so a per-instance list is simpler. On detach I'll null filterDialog so the next Filter builds a fresh one. The background task also calls getActivity() after a cancelled detach, so it should stop when cancelled or when there is no activity. It also adds to posts off the UI thread while the page callbacks fill posts on the UI thread, so the add should move to the UI thread, right beside its marker's publishProgress, to keep the same order.

The test loads places, recreates the activity, idles the main looper, selects the Filter item, and checks that the latest dialog is showing with 26 categories.